The static bind helper in FromUserMsgStatisticsDayViewHolder has the same name as its class. It reads like a constructor and breaks Java naming conventions. The subclass FromUserMsgeXaminationViewHolder has the same problem. Rename both so they match the sibling holders' lowercase "fromMsg…Layout" style, and keep the adapter's bindings working.

Today FromUserMsgStatisticsDayViewHolder exposes a public static void method also called FromUserMsgStatisticsDayViewHolder. It takes the holder, an AiChartMessageBean and a position. It fills tvTitle with "今日答题统计" and derives done/right counts from TodayStatisticsBean, falling back to 0 when the data is null. Java allows a method to share its class's name, but it reads like a constructor at call sites. It also doesn't match siblings such as fromMsgUserPptShowLayout and fromMsgBlankSpotLoadingLayout. I'll rename it to fromMsgUserStatisticsDayLayout and leave the body untouched.

FromUserMsgeXaminationViewHolder extends this class and has its own static method with the same pattern. I'll rename that one to fromMsgUserExaminationLayout in the same pass. Static methods are hidden, not overridden, so the two distinct names don't interact. RecyclerviewChatAdapter calls both in cases 10 and 11, and those calls must be updated. Anything else that calls the old names probably needs a search. The class compiling, and the adapter binding still filling the title, are the real checks.